This editor/intent dispatcher reaches into Koin internals: it disables the compiler's visibility checks for the whole file and opts into Koin's internal API, so it can build instance factories and index them on a module by hand. The same file also depends on Compose's text types even though the editor's own text layout types serve the same purpose. Any Koin upgrade can break it without warning, and the visibility suppression hides other mistakes as well. The file should compile with normal visibility checks, register the same definitions with the same behaviour, and use the project's text types.

The file starts with a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for KoinInternalApi. The branch that receives a Module builds a SingleInstanceFactory for DependencyHolder and FactoryInstanceFactory objects for DependencyInstaller and Installer. Each one goes through module.indexPrimaryType in an also block. The singleton is passed to prepareForCreationAtStart only when module._createdAtStart is set, and each factory is wrapped in a KoinDefinition that is then thrown away. Building factories directly and indexing them are Koin internals, which is why the suppression is there. It also silences visibility errors for everything else in the file.

I want the internal construction and indexing to live in a small shared helper under app.koin. It takes the BeanDefinition and the module, registers it as a single or as a factory, and returns the instance factory. The branch then keeps its exact shape: the same BeanDefinitions with the root scope qualifier, the same DefinitionLambda indices 19, 20 and 21, the same Kind values and empty secondary types. The returned singleton factory still goes to prepareForCreationAtStart under the same _createdAtStart condition. I could switch to the module's single/factory DSL instead, but that expects a Scope-receiver lambda rather than the existing DefinitionLambda instances and builds its own definitions. The behaviour would probably shift in small ways. A helper that does exactly what the inline code did keeps registration identical and puts the internal access in one place.

Once the suppression and OptIn are gone, I need to check that every remaining Koin call here compiles under normal visibility. That means _createdAtStart, prepareForCreationAtStart and the KoinDefinition constructor. If one of them is still internal, it has to move into the helper too. I shouldn't put a narrower suppression back in this file.

The text side depends on Compose TextStyle and AnnotatedString. In the styles branch, the fallback holder is built from original.styles()?.baseStyle or a default TextStyle, while the nearby comment already says a default TextStyleSpec. In the restore branch, the result of Holders.textSaver.restore is cast to AnnotatedString. Since Holder and the savers come from text.layout, I'll use TextStyleSpec and StyledText there and drop the Compose imports. I still need to confirm that baseStyle has type TextStyleSpec and that textSaver restores a StyledText. If it doesn't, the cast becomes a ClassCastException at runtime instead of a compile error.

Edge cases stay as they are. In the restore branch, false or null for either element still produces null, and the !! still throws NullPointerException when either part is missing. When baseStyle is absent, the added holder still uses a default style over the same start and end. Registration order is unchanged: single first, then the two factories. Only the singleton is ever prepared for eager creation.

Tests should pin down several things. Invoking the module kind leaves the module with three definitions: a singleton for DependencyHolder and factories for DependencyInstaller and Installer. The singleton is queued for eager creation only when the module is flagged created-at-start, and the factories never are. A saved pair of text and range round-trips through the restore branch into an EditorValue, while a missing element throws NullPointerException. When base styles are absent, the fallback holder carries a default style and the original holder's range.